The room settings let a host restrict posting so only hosts can post, but no test covers that setting. I want the chat host tests to check that a host can toggle it from the room settings, that the explanatory note updates each time, and that the final choice is saved to the room.

The host test class already drives settings screens through the shared driver, for example in the slow mode and links test: enter the room as host, back out, tap "settings", then work the switches. The host-only posting option sits on a different screen reached through "room_audit". It has a switch, privilegedChatSwitch, and a note, privilegedChatNote, whose text should follow the switch state. Nothing checks the note wording or what reaches the store, so that is the gap I mean to close with a new test in the same style.

The test starts by asserting the switch is checked when the screen opens. It taps three times and reads the note after the first two taps. The first tap must show "Only hosts can post in this room" and the second "Anyone in the room can post", so both directions of the note are pinned. It then taps a third time and backs out. Only after that does it wait for store.rooms[roomId]["privilegedChat"] to become true, which suggests the value is written when leaving the screen, probably not on every tap. I use settle with a condition for screen loads and the store write, and a plain settle after each tap. No production code needs to change.